The paint history controller and the classes around it, including the filter task, the history snapshot, the paint filter and the filter session, no longer build. They still call helper and base-class methods under names that the shared layer no longer provides: flag setters, action lookup, reflection helpers, main-thread posting, task cancellation, dirty marking, state loading and array insertion. The filter task also asks the controller for its layer through an accessor it cannot reach. The code needs to build against the current shared API again, with undo and redo, snapshot rebuilding and canvas refresh working as before.

Today PaintHistoryController drives canvas rebuilding through calls whose names are out of step with the layer beneath it. It flags tiles and items with setFlag and walks history with history.actions.getAction. It hands completion handlers to ApplyFilterTask through ReflectBase.bindMethod, and posts refreshTask with ReflectBase.runOnMainThread. It cancels a stale task with tryCancel, marks the document with markLoadNeeded when it drops a snapshot, inserts a new front snapshot with insertAt, and overrides loadState. ApplyFilterTask, for its part, asks the controller for getCurrentLayer, which the controller does not offer. The closest thing it has is the private getBaseCanvas. These are the break points, and I'm treating them as renames to line up with the shared API, not changes in behaviour.

Each call maps to one target: setFlagBit2, actions.get, ReflectBase.findMethod, ReflectBase.invoke, ReflectBase.post, cancel, markHistoryDirty, restoreState with the matching super call, and insert. I keep the arguments and their order exactly as they are. For insert that means the snapshot comes first and count + 1 second. It's worth a quick look that the new insert uses that order, because a swapped pair could still compile. The cancel condition also stays as it is. A running task is dropped only when its source stamp differs from the wanted one and that source is not already in history.

For the filter task, the accessor it really needs is the controller's target-layer lookup, which returns renderState.getTargetLayer(). Rather than add a second method under another name, I'll widen getBaseCanvas from private to package level and point ApplyFilterTask at it. Both classes probably sit in the same package, since the task already casts to PaintHistoryController and calls it. The empty pendingTask check inside getBaseCanvas is unclear in purpose, and I'll leave it alone.

Building renderState relies on setOwner returning something that can be cast back to BrushFilter. I won't lean on chained setters whose return type I can't be sure of. I'll build the BrushFilter, then call its setOwner with the indexed copy as a separate statement. The same goes for ApplyFilterTask's owned filter, which currently goes through initWith. There, bounds.setFrom becomes copyFrom, and proxy.configure becomes setScaleAndBounds, matching the call the controller already makes.

FilterSession overrides saveState and loadState, and those would no longer fit once the base method is restoreState. The overrides write the filter state before the superclass state and read it back in the same order. They are going away with this change, so I still need to check where the filter's own state now gets saved and restored. Otherwise a resumed session could come back without its settings. In PEPaintHistorySnapshot, the tile and item flag calls and the markLoadNeeded call move to the same names as here.

The first thing a test must show is that everything compiles. Beyond that, restoring state should still set the proxy's version stamp from "version". Tile proxies should sit at column times width plus bounds.x, and row times height plus bounds.y. Purging or relocating a snapshot should mark the history dirty. A refresh that finishes while inactive should post refreshTask instead of running it inline. The completion handlers found by name, updateCanvasImageProxyIfNeeded2 and didUpdateCanvasImageProxy with a LayoutItem argument, should still resolve and fire.